Two tests in MeetingsTest each spell out the same sequence: open the log screen for the displayed meeting, open the contact links list, wait for its three contacts, pick the third row, and wait until the log screen shows "Emma Lewis" with a save button. The copies have already drifted, since only one keeps the comment explaining that just the contact list closes. Both tests should share one definition of this setup. That way a change to the log or contact-picking flow is made in a single place, and each test reads as the behaviour it actually checks.

Today, aContactLinkedToALogNoteIsSavedWithIt and aLeadPickedAfterAContactReplacesItInTheNote reach the same state by the same steps. Each taps R.id.layoutLog and waits for R.id.actvSubject. Each taps R.id.layoutContactLinks and waits for contacts_list_recycler_view to exist with an adapter count of 3. Each clicks row 2 and waits for txtContactName to read "Emma Lewis" with txtSave present. The only difference is that the first test carries the comment "Only the contact list closes: the log screen shows the contact." The second test has no such comment. That is the kind of drift I want to stop before the waits or row index start to differ too.

I'll move the sequence into a private helper at the bottom of the class, next to the other helpers such as the meeting lookup that matches on id. It will declare throws Exception, like the tests that call it, because the tap and waitFor calls inside it are used in methods that declare it. I'll keep the comment inside the helper, because it records a real expectation: picking a contact closes only the list, not the log screen. I considered a JUnit @Before method and rejected it. The two tests open different meetings first: one clicks row 1 of openList() and waits for "Pier expansion kickoff", and the other calls openDetail(0). Other tests in the class probably don't want the log flow at all. A helper called after each test's own navigation fits better. I also won't add parameters for the contact name or row index. Both callers want Emma Lewis at row 2 of a three-item list, and making it general would only add guesses.

The helper's doc comment should say it works on whatever meeting is currently shown, since each caller is responsible for having a detail screen open. The helper has to end with the same wait that the inline code ended with. Both tests then act on txtSave or txtChangeLead right away, so the helper must not return before the contact name and save button are there.

No production code changes, and both tests keep their assertions: the first still checks that meeting 802's noteModel holds contact 503, and the second still exercises the lead replacement. The check is that both tests still pass, which shows the extracted steps behave exactly as the inline copies did.